Opening the gallery to add a photo goes through several different helpers across screens: GalleryLauncher.pickImage, openGallery and launch, plus AccountGalleryHelper.launch and openImagePicker. Each takes different arguments, including a slot or mode integer. Every screen should open the picker through one consistent call, so the behaviour stays uniform and easier to maintain.

Today, in ScreenClickListener's empty-slot branch, after `act.getUploadGalleryPhoto()` the code calls `GalleryLauncher.pickImage(act, act.cameraResultLauncher, act.galleryLauncher, 3)`. The trailing integer is a slot or mode index. Other listeners pass different integers (0, 1, 2) to differently named GalleryLauncher methods, and the fragment screens use AccountGalleryHelper under yet other names. The underlying need is the same everywhere: start the picker with the activity and its launchers. So I'm converging on a single `AccountGalleryHelper.openGallery(context, permission/camera launcher, gallery launcher)` rather than keeping GalleryLauncher with its mode argument.

Dropping the index matters only if something still depends on it. The activities already record which slot was tapped (for example `selectedPosition`), so the index was probably redundant, but I still need to check how results are routed back. Here I swap the import and the call. The other listeners and ActivityResultHandler need the same swap, and openGallery needs both two-launcher and one-launcher overloads. A test should confirm that tapping an empty fourth slot still opens the picker and that the chosen image lands in that slot.